The ProjectHint model maps the project-hint response's JSON keys to Java fields with an annotation from a package whose name and purpose are unclear (c_2 with an "a" attribute). It is not clear that the JSON parser recognises it. If it does not, fields such as mPicGuide, mMoneyRemark and mHeaderRemark stay empty, and the project-creation hints never reach the screen. The model should state its JSON keys with the standard Gson serialized-name annotation, so that every key maps reliably to its field. The key strings and field names must stay exactly as they are.

ProjectHint extends BaseModel and holds a single mData field of type Data. Data groups a set of nested classes: PicRemark, ContentGuide, ContentRemark, TitleGuide, TitleRemark, MoneyRemark, and the non-static HeaderRemark. Every field carries an annotation of type c_2, imported from com.b.b.a, with the JSON key passed as attribute "a", for example "pic_guide" or "weixinfee_show". That annotation type is unclear to me. Nothing in this file shows that our deserializer treats it as a field-name mapping.

That matters because none of the Java field names match their JSON keys. Every field has an "m" prefix and is camel-cased, while the keys are snake_case. If the parser ignores c_2, which is probably the case since the app most likely parses with Gson, it matches fields by their literal names. Then every field in the tree stays null or zero, and the hint screen silently shows nothing. The fix is to use Gson's own com.google.gson.annotations.SerializedName, which Gson does honour, and to carry over each key string unchanged.

I considered two alternatives. One is a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That cannot work here: the "m" prefix would become part of the key, and mWeiXinFeeShow would turn into something like m_wei_xin_fee_show instead of weixinfee_show. It would also change behaviour for every other model that shares the parser. The other is renaming the fields to match the keys. That would touch every caller that reads mTitle, mContent, mKey and the rest, for no gain. A per-field annotation keeps the change inside this file and leaves the public field names intact.

The edge cases are mostly about copying keys exactly. Several classes reuse the same keys: "content", "key" and "title" appear in PicRemark, ContentGuide and TitleGuide, and "placeholder" and "title" appear in ContentRemark, TitleRemark and MoneyRemark. A typo in any one of them would quietly drop that value. The money remark keys, "weixinfee_show" and "weixinfee_remark", are irregular and need care. mWeiXinFeeShow is an int, so a missing key defaults to 0 rather than failing. The types themselves, such as List<String> for mKey and Remark for mPicGuide, mFooterRemark, mProjectAgreement and mProjectPromise, stay the same. HeaderRemark remains a non-static inner class; I am not changing that here, but a test should confirm Gson still fills it.

Outside this file, the build must already have Gson on the classpath for the new import to resolve. That still needs a look, as does which parser the network layer actually uses for this response. BaseModel and the other model classes probably use the same c_2 pattern. They would have the same mapping problem and are worth checking next, although this change is limited to ProjectHint.

A test should deserialize a representative JSON payload into ProjectHint with a plain Gson instance. It should then assert that every field is populated: the nested "data" object, each remark and guide object, the mKey lists, mHeaderPic, and both mWeiXinFeeShow as an int and mWeiXinFeeRemark as a string. A second case with missing optional objects should leave those fields null without throwing.